Across the adapters and the message bar, HtmlCompat.fromHtml is called with a bare 0 for its flags argument. Readers cannot tell which parsing mode that means. The calls should state the intended mode by its named constant so the behaviour is clear, with the rendered text staying the same.

In ChapterTwoLineAdapter's onBindViewHolder, the number, the chapter name and the subtitle all go through HtmlCompat.fromHtml with the literal 0 as the flags. The same bare 0 appears in BookTypeAdapter, the several ChapterAdapter classes, PaperAdapter, StandardBoldAdapter, StandardListAdapter, ChapterListAdapter, SetAdapter, NumberedItemAdapter and MessageBar. A magic number hides which mode is meant. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so I replace the literal with that constant rather than picking a different mode such as compact. Compact would change how block elements and paragraph breaks render.

Nothing else in the binding changes. The 1-based numbering, the background cycling and the hidden divider stay as they are. The ChapterListAdapter comment that mentions "flag 0" is still accurate, since legacy mode is 0, but it may be worth rewording. Other files calling fromHtml with 0 probably exist and need a look too. A test could check that a title containing tags such as <b> renders the same spanned text as before.